Selection choices shown for one evaluation can turn out wrong for another. Whichever of getVisibleSelections or getSelectionsFor runs first fills the shared cache, and later calls get that list back even when the evaluation differs. getSelectionsFor should always reflect the evaluation it is given.

Right now getSelectionsFor only builds its list when the static cache is null, and stores the result in that cache. After that, every call returns the cached list and ignores the evaluation argument, even though the filter relies on evaluation.getParticipantType() and other per-evaluation checks. Since getVisibleSelections shares the same field, one method can also hand its result to the other, so each can return the other's list. That is the cause: a single cache for two different queries, one of which depends on its argument.

I could key the cache by evaluation, but that would mean an invalidation story I don't need. Building the list over values() is cheap, so I'll compute it fresh on every call, return it as an unmodifiable list, and never read or write cache here. getVisibleSelections keeps the cache alone, and the field comment and method comment need to say so. A test should call getSelectionsFor with two evaluations of different participant types and get different results, and it should check that calling getVisibleSelections first does not change what getSelectionsFor returns.